CloseDialog cannot be recreated by the system, for example after a rotation or process death, because it has no no-argument constructor, so the app can crash on restore. When it comes back without its callback, tapping the confirm button should just close the dialog instead of failing.

Today CloseDialog only has a constructor taking an onback callback, which it stores in a field. When the framework restores a DialogFragment it instantiates it reflectively through a public no-argument constructor, so restoring this class probably fails outright. The comment above the constructor already admits the gap. The confirm listener on txt_logout_ok calls onback.onClose() without dismissing. It leaves closing or replacing the screen to the callback, so a restored instance with a null field would throw there.

I am adding an empty public constructor and keeping the callback one, so existing callers don't change. Moving the callback into arguments or looking it up from the host activity would be more thorough, but it would touch the callers. For the minimal fix, when onback is null the confirm click calls dismissAllowingStateLoss() and returns. The allowing-state-loss variant avoids trouble if the click arrives after state is saved. When the callback is present, behaviour stays as it is.

Tests should pin down three things. A recreated dialog does not crash. Confirming without a callback dismisses the dialog. Confirming with a callback still invokes onClose and does not dismiss.